Several small methods in the document source cache read awkwardly. In `withAtLeast` and `toString` of the eviction strategy, each switch case assigns a final local and breaks only so the method can return it at the end, and `invalidate` streams a list just to call forEach. I want these tidied into direct, readable forms so the code is easier to follow, with no change in behaviour.

Right now `withAtLeast` declares a final `strategy` local, and every case in its switch on `this.strategy` assigns it and breaks. The default case throws `MatchException`, and after the switch the method returns the local. `toString` has the same shape with a local `s`. Each case can simply return its value instead. The default still throws, and every path either returns or throws, so the compiler accepts the switch without a trailing return. The results stay the same: NO_CACHE gives `expireAfter(time)` or "never", NEVER_EXPIRE gives `this` or "forever", and EXPIRE gives the max of the two durations or the time's string. I'm keeping the classic switch and the explicit `MatchException` default rather than moving to a switch expression. That way the structure and the comment about new constants stay as they are.

In `invalidate`, `ids.stream().forEach(...)` becomes `ids.forEach(documentCache::remove)`. That drops a stream that does nothing useful, and only single documents are removed, as before. The similar switch in the hook's event `toString` only needs to assign `type` directly in place of `s`, dropping the extra copy. Existing tests should keep passing; a test worth pinning down is that `withAtLeast` on EXPIRE keeps the larger duration.